Tapping a sound button after the previous clip has finished creates a new MediaPlayer but never frees the old one. Players pile up with every press. Each press should release whatever player came before, whether or not it was still playing.

In setUpPlayer, the else branch assigns mp = MediaPlayer.create(this, sresid), and the code after the branch starts it, without releasing the old mp. The other branch probably releases the old player when it is still playing. The existing test in CybeVexTest encodes that split: it records wasPlaying and only expects the old player to reach END if it was playing. So a finished clip's player is simply dropped and never released. The fix is to call mp.release() in the else branch before reassigning. I could reuse one player through reset and a new data source instead, but the code already builds fresh players from resource ids with create(), so releasing first is the smaller and more consistent change.

I need to check one edge case. The test takes activity.mp before the first click and inspects it, so mp is probably always set before setUpPlayer runs. It is still worth confirming that no path reaches the else branch with mp null. The test should drop wasPlaying and assert that, for every button, the previous player's state is END. It should still check that the new player uses the right raw clip, is playing, and that all 54 buttons are covered. I'll rename the test to eachButtonPlaysItsOwnClipReleasingTheLastPlayer to match.